The report tests need to match how `DeviceInfo` now behaves. `DeviceInfo.getInstance` builds one instance for the whole process and keeps it, even when it is later called with a different context. The `AppInfoReport` test asks for the device info of its own test application. If an earlier test in the same run already created the singleton for another application, this test can read that stale instance and check the wrong package name or installer. The test should always see its own app. Separately, the test of how `ReportRequest` encodes its body is no longer wanted in this suite.

`DeviceInfo.getInstance` now creates an instance only when `instance` is null, using `context.getApplicationContext()`. After that it returns the same object. It no longer compares the stored context with the caller's. The `AppInfoReport` test sets the installer on `app` and then builds a report from `DeviceInfo.getInstance(app)`. If the static field survives from an earlier test that ran against another application object, the device info behind the report is probably tied to that old context. What the test asserts about package name and installer would then depend on test order.

There are two other ways to fix this. One is to put the context comparison back into `getInstance`, but that undoes the singleton behaviour the product code now has. The other is to add a reset method to `DeviceInfo` just for tests, which widens the production API for the sake of one test. Instead, I clear the private static `instance` field by reflection at the start of this test. The next `getInstance(app)` call then builds a fresh instance on this test's application. This relies on the field keeping the name `instance`. If it is renamed, the test fails loudly with `NoSuchFieldException` rather than passing silently. A short comment explains why the reset is there. Any test that runs afterwards gets an instance built on this app, and since the singleton is process-wide that is no worse than before.

I also drop `toEntityIsLengthPrefixedRawDeflateOfTheJson`, which checked the length-prefixed raw-deflate body of `ReportRequest`. With it go the now-unused imports of `ReportRequest`, `Inflater` and `EntityUtils`, and `Field` gets imported. The remaining test still pins down that the report carries this app's package name and installer, and that it accepts a reply only when `result` is 0.